Two web app update paths are not covered today, and probably not fully handled. First, when the host publishes a version marked as forced, the app should switch to it at once without waiting on the page's update flow. No update-complete message should go to the page, and the forced install should be reported to Sentry as "Force Install of Javascript app" so we can see it happen in the field. Second, after an install fails because a file's hash is wrong, pressing Retry on the loading screen should load the web app once the host serves good content again. Today we only check that the error screen appears.

Today the wrong-hash test stops at the error screen. It waits for the error text to read "Update Failed", checks that the retry and share-logs buttons are visible, and checks that no app.js or .completed file is left under the www directory. Nothing shows that Retry actually recovers. So I am extending that test: publish "1.0.0" cleanly, click retry_button, and wait until the page loads from http://localhost:8963/fido/. That pins down that a failed install leaves no stale state that blocks a second attempt. It also confirms that Retry starts a fresh download and does not just redisplay the error.

The forced update is the larger need. When the host publishes with force set to true and the page posts localCacheCheckForUpdates with the keyUrl, the job should activate the new version itself and reload the web view. The new content has to be "Mobile Access 1.0.1". No script containing an updateComplete message should go to the page, because the page gets no choice here. The job should also send the exact message "Force Install of Javascript app" to Sentry. Putting this in the native layer, and not asking the page to activate, means a broken old page cannot block a forced fix.

To assert on the Sentry report, the test needs a SentryEndpoint stub that it starts and stops, with the stop in a finally block so a failure does not leak it into later tests. I still need to check how the app's Sentry DSN points at that stub in tests. The forced flag probably has to exist in the host stub's publish call and in the version metadata the app parses. Loading is checked by comparing PageWebView.loads against its count from before the publish, so an earlier load cannot satisfy the wait.